The installer's audible-alert helper has an unclear name that suggests a second or alternate kind of beep, although there is only one and it just sounds the system beep. The helper should carry a plain, descriptive name, and every place that alerts the user should use it: the path check in the install routine, the success message, error display, confirmation prompts and the exception handler. This makes the code easier to read and maintain. What the user hears must not change.

The installer has one private static helper, beep2, which calls java.awt.Toolkit.getDefaultToolkit().beep() and does nothing else. It is called when performInstall rejects an installPath shorter than two characters, just before the install_ok message, at the start of showError and confirm, and at the top of the exception-handling block near the end of the file. The trailing "2" is unclear. There is no first variant beside it, so readers are left to guess whether some other beep exists. That is the only thing this change fixes. The behaviour is fine.

I will rename the method to beep and update every call site in the same pass. I could keep beep2 as a deprecated wrapper that forwards to beep, but the method is private to this class. Nothing outside the class can reference it, so a wrapper would only add clutter. The Toolkit call stays exactly the same, so the sound, its timing and the order relative to each dialog or console message do not change.

Before renaming, I need to check that the class does not already declare a beep method, and that no nested or anonymous class inside it calls beep2 or depends on it. Missing even one call site would stop compilation, so compiling is the main safeguard. A test would check that showError, confirm and the install-success path still produce one beep each, and that the short-path rejection still produces two, one of its own and one from showError. In practice this is easiest to confirm by manual review, because the Toolkit beep is hard to observe in an automated test.